The shared Retrofit holder exposes its singleton accessor and API getter under names with a stray trailing "1", getInstance1 and getMyApi1. No unsuffixed counterpart exists, so the suffix means nothing and makes every call site in the activities read oddly. It also suggests a second instance or API exists when it does not. I'd like the accessors to carry plain, conventional singleton names. Every caller in the app (the games list screen, login, password change, and any others) should use them. Behaviour must stay exactly the same: same single instance, same API object, same requests.

Today UrlFile builds one MyApi through Retrofit in its constructor. It hands out a lazily created singleton through a synchronized static method named getInstance1, and returns the API through getMyApi1. In ABActivity every network entry point goes through that pair: the star games list, the games names list, getUserData, getWallet and getKsSatus. Login and ConfPasswordActivity do the same for userLogin, changePassword and dcreateKey. Nothing about the suffix is meaningful. There is no unnumbered variant, and the reason for the "1" is unclear. So the honest fix is a rename to getInstance and getMyApi, not adding aliases.

I considered keeping the old names as deprecated delegates so the change could land piecemeal. With only a handful of callers inside one app, that would just leave two spellings of the same thing around. I'll rename in UrlFile and update each caller in the same change. Java won't compile if any site is missed, so the compiler acts as the checklist. I still need to search the whole project for other users of getInstance1 or getMyApi1 beyond the three activities I'm touching. That includes fragments, adapters, services and any test code that may call them.

Semantics must not move. The synchronized modifier and the null-check lazy creation stay as they are, and getMyApi still returns the same myApi field. In ABActivity the surrounding logic is untouched: list.clear() before the request and progress.show() ordering stay the same. A test only needs to pin down that repeated getInstance calls return the same object, and that getMyApi returns a non-null MyApi that is stable across calls. Beyond that, a successful build plus a smoke run of login and the games screen is enough.